In the inverter EPM detail screen's right-hand tag drawer, the second meter's tag setup is wrong. After its AC current group, its four remaining tag adapters are bound to the shared meter recycler views for power, power factor, frequency and energy, and are filled with those generic lists. As a result, the meter 2 groups for active power, reactive power, apparent power and other values get no proper content. The generic meter sections may also get overwritten. Each meter 2 group should show its own tags in its own place, so users can pick meter 2 curves correctly.

Today the meter 2 setup binds energyAdapter2 to meter2AcCRecView with the current tag list, and that part looks right. The next four calls go astray. They pass energyAdapter3 through energyAdapter6 to InverterTagHelper.setupTagRecycler, but with binding.rightDrawerLayout.rvMeterPower, rvMeterFactor, rvMeterFrequency and rvMeterEnergy. They then fill those adapters with createMeterPowerTagList, createMeterFactorTagList, createMeterFrequencyTagList and createMeterEnergyTagList. Those views and lists look like the generic meter sections. If another part of the screen also sets them up, the last call to run probably wins, and the meter 2 sections stay empty.

The fix is to point each of the four adapters at a meter 2 specific view and list. Active power goes to meter2ActivePRecView, reactive power to meter2ReactivePRecView, apparent power to meter2InspectingPRecView and the remainder to meter2OthersRecView. The groups are not the same shape as the generic ones. Meter 2 is split by active, reactive and apparent power plus an "others" bucket, not by power, factor, frequency and energy. So I can't just keep the generic lists and move the views, and I can't move the lists and keep the views either. Both have to change together. I keep the rest of each call as it is: the false flag, buildAllTagList(false), and the callback to activity.refreshTagsAndMeterCount(). That way selection counting behaves the same across every group.

Elsewhere, InverterTagHelper needs builders for the meter 2 active, reactive, apparent and other tag lists, if they don't already exist. The drawer layout needs those four views with matching ids so the binding fields resolve. I still need to check whether the generic rv* views are set up somewhere else in this activity. If they are only reached through this method, they may now have no setup at all.

A test should open the drawer in the meter 2 configuration and check that each of the four meter 2 views holds its adapter with the expected tag list. It should also check that the generic views no longer carry meter 2 content. Finally, selecting a tag in any of these groups should still trigger the tag and meter count refresh.